Our Retrofit service interfaces still declare their responses with the ResponseBody2 wrapper from com.lorridor.common.bean, while the project is moving to the common ResponseBody wrapper. FxIncomeDetailService's getIncomeDetail should return the standard wrapper, matching the other services, so every endpoint uses one envelope type.

Today getIncomeDetail in FxIncomeDetailService returns Observable<ResponseBody2<FxIncomeDetailEntity>> and imports ResponseBody2. Many other service interfaces move off ResponseBody2 in the same sweep, among them SuperHotService, ZyShopListService, LiveChannelService, AccountEntryService, WechatOauthService, HotKeyService and WealCouponService. So this file only needs the import and the generic return type switched to ResponseBody. I keep the @GET path exactly as it is, trailing slash included, because the comment says dropping the slash changes the URL. The feeId query parameter stays as it is too.

Callers that subscribe to getIncomeDetail and unpack ResponseBody2 will need to handle ResponseBody instead. They probably use the same accessors, but I still need to check. A good test mocks the endpoint and checks that the response turns into a ResponseBody carrying FxIncomeDetailEntity, with the request path still ending in incomeDetail/.